The offline SCORM player still depends on the project's bundled PDF viewer package and on the old location of PlayerViewModel. That viewer is being retired in favour of the standard barteksc PDFView library, and the other screens that show PDFs are moving over too. This player should open PDF packages with the library's viewer, keep the same viewing behaviour, and use the view model from its current package, so the app builds and behaves the same everywhere.

When a SCORM package is a PDF, Player_ScormOffline hides the web view, brings pdfView to the front and configures it through a builder chain. Most calls in that chain have unclear single-letter names (e, n, d, a, h, b, k, l, c, m, f). Only fromFile, onPageChange, onError and onPageError are readable. The PDFView class comes from core.schoox.utils.pdfviewer, and PlayerViewModel comes from the viewmodels package. Because that viewer is being replaced, this activity has to import com.github.barteksc.pdfviewer.PDFView and PlayerViewModel from the player package. It probably fails to compile until it does.

I'm mapping each call to its library name using the same values the other PDF screens now use: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onLoad logging the total page count, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 10, and load() at the end. The readable listener calls and the logging lambdas stay as they are. I'm not writing a wrapper around the old names, because the library's own API is what the other screens are being moved to. It still needs checking that fromFile accepts a File here and that nothing else in this activity uses the old viewer or the old view-model package. A test, or a manual run, should open an offline PDF package and confirm it starts on the first page, scrolls vertically, supports double-tap zoom, and logs the page count.